The two methods in CourseInfoModule that load a month of course data store the "yyyyMM" month prefix in a local variable called `ss`. The name says nothing about what it holds. Yet it is used both to build the start day sent to `WENet.classList` and to build every per-day key looked up in the JSON response. Please give it a descriptive name in both methods so the key-building logic is readable. Behaviour must stay exactly the same.

Both month-loading methods take `day`, parse the year from characters 0–4 and the month from 4–6, and keep `day.substring(0, 6)` in `ss`. That prefix gets "01" appended to form `startDay`. Inside the callback it gets `changeFormat(i)` appended for each i from 1 to `days`, and each result is the key checked with `jsroot.has`. The first method already has a comment explaining that `ss` is the yyyyMM prefix. That comment only exists because the name hides the meaning.

I'm renaming it to `yearMonth` in both methods. The alternatives are more comments or a shared helper that computes the prefix. A helper would add structure for a one-line substring. The name on its own carries the meaning at every use, including inside the anonymous `LNetCallback`, where the variable is captured. It is declared `final`, so the capture keeps working after the rename. The existing comment should now refer to `yearMonth`. Its notes still hold: a short `day` throws on substring, and non-digits throw `NumberFormatException`. I'm leaving `year`, `month`, `days` and `startDay` alone, because they already read clearly.

Nothing outside these two methods should reference a local, so no other changes are needed. I'll still check that no other local in those methods is already called `yearMonth`. A test should fix the behaviour I'm promising to keep: for an input such as "20150307", the start day passed to `classList` is "20150301", and the keys probed are "20150301" through the last day of the month. The last day is, for example, "20160229" for February 2016, per `getDaysByYearMonth`. That test should pass unchanged before and after the rename.